The reflection caches in HandlerHelper are static maps that every handler shares, but they are plain HashMaps. When several threads run handlers at once, concurrent reads and writes can corrupt them or lose entries. The accessor caches need to work correctly under concurrent use.

HandlerHelper keeps two static maps, getterCache and setterCache. Each is keyed by the class's toString() joined to the field name and holds resolved Method objects. Because they are static, every helper instance and every handler shares them. They are plain HashMaps, so two threads resolving accessors at the same time can race on put while another thread reads. That can corrupt the table or return inconsistent results. The same shared-static pattern shows up in NsRecordDataSource's lastExecuteQueryMap and in CustomInformationProvider.getInstance, and I'm fixing those alongside this one.

For these caches I swap the map type to ConcurrentHashMap rather than synchronizing the helper methods. Lookups stay lock-free and the call sites stay unchanged. A duplicate lookup under a race only resolves the same Method twice and stores an equivalent value, so no check-then-act atomicity is needed. One edge case matters: ConcurrentHashMap rejects null keys and values. I still need to check that a failed lookup never stores a null Method. A test should call getters and setters for the same class from many threads and confirm that both caches stay consistent.